The real-name authentication check on the user models is named `isAuth_2`, which sits awkwardly next to the raw `isAuth` field and says nothing about what it means. Give it a name that clearly reads as "this user has completed authentication", and update every screen that reads it.

In this face-auth description fragment, the `UserInfoLiveData` observer reads `user.isAuth_2` to pick the button's background, label ("已认证" or "立即认证") and text colour. A comment in the success callback also names `isAuth_2` to explain why `UserInfoLiveData.refresh()` runs before `pop()`. On `UserInfoBean`, `isAuth_2` is a property getter for `isAuth > 0`. On `OtherUserInfo`, the same check is a function, `isAuth_2()`. The `_2` suffix is unclear and invites confusion with the integer `isAuth`.

I'm renaming both to `isAuthenticated`. I keep the property form on `UserInfoBean` and the function form on `OtherUserInfo`, so every call site only changes its name. The logic (`isAuth > 0`) stays the same, so the button behaviour here doesn't change. The stale comment gets the new name too.

Other callers have to move with it: `FgtMe`, `FgtUserInfo` and `FgtHome`. Any remaining reference elsewhere still needs a project-wide search, since an old name left behind would fail to compile. A test should pin down that `isAuth` values of 0 or below read as not authenticated and values above 0 read as authenticated.